The shared utility helpers have been unified, so callers now use one network-connectivity check and one null-tolerant collection-size helper. The reader's Book class still calls the older names. It needs to move to the unified ones so it builds, and so it judges offline state and page counts the same way the rest of the app does.

Book uses these helpers in two places. When it inserts ads into a chapter, it loops with CollectionUtils.size(pages) to walk the pages and adds an ad slot wherever (index + adOffset) % interval == 0. When loaded chapter text is empty, it calls NetworkUtils.isConnected() to choose between error -2 and the passed-in errorCode. The fragments and ReadBookActivity are being moved to NetworkUtils.isNetworkConnected() and CollectionUtils.sizeOf(). Book should follow them, so no caller is left on a retired name and the connectivity semantics stay the same across screens.

I rename only the two calls and keep the loop bounds and the -2 versus errorCode choice as they are. Otherwise behaviour only shifts if the new helpers differ from the old ones. I should still check that sizeOf treats a null list as 0 so the loop is skipped. I should also check whether isNetworkConnected means the same as the old isConnected, because that decides which error an empty chapter shows. A test should pin down both: empty text while online gives -2, empty text while offline gives errorCode, and ad interleaving over null or empty page lists does not crash.